ClassesFilterViewModel is hard to follow and fragile. Simple things are routed through generic, numbered helper classes. Building the default filter body, pushing loaded filter lists into LiveData, and reporting errors each go through an opaque wrapper picked by an integer tag. The raw `Pair` lists for durations and the direct field access on the equipment repository add further noise and type warnings. I want the view model to say plainly what it does. Filter results should land in their LiveData, errors should go to the normal error handling, and duration bounds should be typed. Behaviour should stay the same.

Today the filters body is created lazily through `FiltersBodyProvider(9, this)`, a provider picked by a numeric selector, so I can't tell from the call site what it builds. The generic filter-loading method maps the Single through `DelegatingFunction` and moves to io and main threads. It then subscribes with a `DialogConfig` wrapping a `CompositeCallback(16, liveData)` for success and a `DialogConfig` wrapping `AppComponent(this, 4)` for errors. That is three indirections to say "set the value" and "handle the error". The names suggest dialog and DI machinery that has nothing to do with this work, which is the real problem. Nobody reading it can check it is correct.

My fix replaces these with direct lambdas. The lazy becomes `() -> new FiltersBody()`. I still need to confirm that provider selector 9 really just constructed an empty `FiltersBody` and did nothing with `this`. The subscription becomes `list -> liveData.setValue(list)` plus `error -> handleError((Throwable) error)`, the same pattern `getEquipment` already uses. That is the reason to follow it rather than invent a new helper. I also need to check that `AppComponent(this, 4)` ultimately routed to `handleError`. If it did something extra, such as showing a dialog, that has to be kept. I'm leaving the `DelegatingFunction` map alone because it carries the per-call mapping logic. Once these go, the imports for `CompositeCallback`, `DialogConfig` and `FiltersBodyProvider` become dead and should be dropped. I should check the other call sites in the project before deleting or changing those classes, since they are shared switch-style helpers.

The duration handling declares raw `List<Pair>`. Typing it as `List<Pair<Integer, Integer>>` matches the greater-or-equal / less-or-equal bound pairs built from the duration keys. It depends on `FiltersBody.getDurations()` being declared with that generic type, which probably needs adjusting in that class too. For equipment, `equipmentRepository.api` reaches into a field. I'll call `getApi()` instead, which assumes the repository exposes that getter.

Edge cases to keep in mind: the null checks on `getDurations()` stay in place, as does the lazy initialisation to an empty list when it is null. The subscription still goes into `disposables`, so it ends with the view model. A test should check that a successful load posts the mapped list to the target LiveData on the main thread. It should also check that an error reaches `handleError` and leaves the LiveData untouched, that `getFiltersBody()` returns one stable instance across calls, and that duration selection produces correctly ordered integer pairs.